When the entered goods count is exactly 15000, or the sow or reserve count is exactly 2000, the screen assigns no sample count to that group. The entry is left unset instead of getting the value for the largest tier. Each of these boundary values should get the top-tier count. Also, each new pig info record should start with a single SPZ content entry, not four.

In the blocks that set sample counts, the tiers use a strict less-than for the second-to-last bound and then a strict greater-than for the last branch. For goodsCountInt that is "< 15000" followed by "> 15000". For sowCountInt and reserveCountInt it is "< 2000" followed by "> 2000". A value equal to the bound matches neither branch, so setCount is never called and the entry keeps whatever it had before. The fix is to make the last branch inclusive, ">= 15000" and ">= 2000". That covers every integer, so the top tier still gives 13 for goods and 15 for sow and reserve. I could turn the last branch into a plain else. Keeping the explicit inclusive comparison reads closer to the tier table, so I prefer it. Tests should check 14999, 15000 and 15001 for goods, and 1999, 2000 and 2001 for sow and reserve, and assert that the boundary value gets the top count.

Separately, the loop that seeds pigInfos with SPZ entities runs once instead of four times. The comment above it says saveCount and recalculateTotals read content indexes 0 to 3 as the four tab groups. I still need to check those methods so they don't index past a single entry. Either that comment or those readers have to be updated to match.